The appointments test repeats the same wait twice: after each dialog is dismissed, it re-selects the Requested tab until something shows, and only then scrolls that tab to the end. That duplicated block makes the test harder to read. The two copies also wait on different conditions, one on "Cancel request" text and the other on the list existing. The Requested tab should be chosen as part of waiting for its list, wherever that wait happens. That keeps the test short and keeps it stable when a reload rebuilds the tabs on the first one.

Today the test dismisses the confirmation dialog and then runs a Wait.until. Inside it, the test finds the appointmentViewPager and calls setCurrentItem(2) whenever getCurrentItem() is not 2, then waits for the "Cancel request" text. Only after that does it call scrolledToTheEnd(dash, 25). After the cancelled dialog, a second Wait.until does the same tab selection and waits until requestedList is non-null, then calls scrolledToTheEnd(dash, 24). The tab selection exists because the reload after confirmation or cancellation may rebuild the pager on its first tab.

I plan to fold the tab selection into the start of the Launch.settle loop inside scrolledToTheEnd. Every pass then re-chooses tab 2 if a rebuild reset it, and then checks for the list and its items. Because settle retries, a rebuild that lands mid-scroll is also recovered from, which the separate pre-wait could not handle. I'm dropping the "Cancel request" condition. The settle already demands a non-empty list reaching the requested count, and that count is the stronger check. I'll move the comment about rebuilt tabs into the helper's Javadoc.

Edge cases: the first pass may come before the list exists. The existing null or empty check returns false there, so settle keeps polling. Calling setCurrentItem only when the current item differs avoids disturbing a list that is already shown. The test should still pin down 25 requests listed once before cancelling, then 24 after, with request 4001 stored as "cancelled".